CarListDownloaderImpl declares its three car-list fetch methods as returning yc2 of List<CarGroup>. yc2 is an unclear type that the rest of the code does not use. The interface these methods serve now declares its fetch methods as returning a Kotlin Flow of car groups. The implementation's return types should be plain Flow so it matches that contract and is readable.

Right now CarListDownloaderImpl has three methods that return yc2<List<CarGroup>>. The first wraps carApiService.getCarList in resultFlow. The second builds parameters from isFiltered. The third resets metaValueHolder before fetching. The route-source interface already imports kotlinx.coroutines.flow.Flow and is being moved to Flow<List<CarGroup>> with isSubscription, listType and isFiltered parameters. It will therefore no longer agree with a yc2 return type. The fix is to import Flow and declare Flow<List<CarGroup>> on all three signatures. The bodies stay the same, including the meta-storing order that fetchRoutes relies on through createBodyWithMeta.

I'm only changing the declared types, not wrapping or converting the existing result. That works only if resultFlow itself produces a Flow. I still need to check that, because if it returns something else the signatures won't compile. Any callers that named yc2 explicitly also need a look. No behaviour changes, so a test only needs to confirm that collecting the returned Flow still emits the mapped car groups. It should also confirm that the third method still clears the stored meta before the request.